Several callback overrides in the BLE manager module use meaningless parameter names such as `i`, `i1` and `s`. Examples are the RSSI read callback, the error callback, the adapter-state callback and the activity-result handler. Anyone reading or debugging these has to look up the interface to learn which integer is the request code and which is the result code, or whether a string is a message. I want these parameters to carry descriptive names so the code reads clearly. Behaviour must not change at all.

Today `onReadRemoteRssi(int i)`, `onError(BluetoothDevice, String s, int i)`, `onBleAdapterStateChanged(int i)` and `onActivityResult(Activity, int i, int i1, Intent)` all use placeholder names. This bites hardest in `onActivityResult`. There, `i` is compared against `ENABLE_REQUEST` and `i1` against `Activity.RESULT_OK`, and both are forwarded to `apiClient.onActivityResult`. Swapping the two would be an easy mistake, and nothing in the names would flag it. In `onError`, the integer is what goes into the "data" field of the `BLE_STATE_CHANGED` event, and the string is only logged. The names should make that visible.

I am only renaming. The names are `rssi`, `message`, `code`, `state`, `requestCode` and `resultCode`, which match what each value means in how it is used. Java overrides match on types, not parameter names, so the signatures stay compatible with the interfaces. No callers need updating. Every use inside each body has to move with the rename: the log strings, the switch on the adapter state, the `putInt` call, the promise resolution and the forwarding call. If any reference is missed, the code won't compile, so the compiler catches it for me.

I keep the argument order passed to `apiClient.onActivityResult` exactly as it is, request code then result code. No new tests are needed beyond the build passing. If a test exists, it should confirm that a `RESULT_OK` result for `ENABLE_REQUEST` still resolves the enable promise to true and clears it.